The application singleton exposes the user's chosen song through a getter and setter named as if they dealt with a selection listener. Every reader of the song's title or duration has to know that the name is wrong. Give the accessor a name that says it returns the selected song, and keep song selection and audio looping working as they do now.

In this service, the loop that builds audio.txt reads app.getSelectionListener().title and durationMs. It writes one "file '<path>'" line on each pass and stops once audioDuration * 1000 is at most durationMs * aindex. The value is the song's info object, not a listener, so the name misleads anyone reading the concat logic. Renaming the accessor pair on the application class to getSelectedSong and setSelectedSong is a plain rename. Behaviour stays identical: the comparison, the busy-wait on ImageCreatorService.isImageComplete and the lines written do not change.

Other callers have to move too. CreateVideoService checks for null and loops the same way, the preview activity sets the song after probing its duration with MediaPlayer, and SongChoiceTest asserts on the selected title and duration and on the null case. While I'm renaming, I also tidy the confusing field names there, such as project in CreateVideoService and the image and theme path fields in the preview activity. The existing tests should keep passing with the new names. That confirms the rename left the selected title and duration unchanged, and that an unselected song still reads as null.